The screen-display settings page for the K2 builds its two hint labels, display time and screen-set mode, in two places: once when the page opens and again when a failed write puts the cached values back. The two copies are written differently and are easy to let drift apart, so that after a failed change the hint could read differently from what the page showed on opening. The hints should be produced one way only, so that restoring after a failure always gives the same text as opening the page. The K3 page should get the same treatment.

Right now the K2 screen-display activity fills screenDisplayLayout1HintTv and screenDisplayLayout2HintTv at the end of its setup, right after setScreenDisplayView. For display time it uses an if/else: when K2DeviceDetailsNewActivity.deviceDisplayTime is 5 it appends text_controlParameterTab22 after the seconds label, and otherwise it shows only the number plus text_seconds. For the screen-set hint it uses a nested ternary. Code 0 maps to text_controlTab27 plus text_controlParameterTab22, 1 to text_controlTab35_2, 2 to text_controlTab32, 6 to text_controlTab28_2, and anything else gives an empty string. The comment there states that 3, 4 and 5 show an empty hint.

restoreView runs after a failed write and re-applies the cache for one property. For "display_time" and "screen_set" it repeats that logic in a different form. It reads the time into a local and uses an inline ternary for the suffix, and it reads the screen set into a local and writes a second nested ternary. As far as I can tell the output matches the setup path today. The problem is structural. Two hand-kept copies of a label mapping will disagree the first time someone edits one and misses the other. The restore path exists so the user sees what the device actually holds, so a mismatch there would be confusing.

I'll move each hint into its own private method, setDisplayTimeHint and setScreenSetHint, both reading the static cache on K2DeviceDetailsNewActivity. The setup code and the two restoreView branches will call them. I'm keeping the setup-path wording as the single version, comments included, because that is where the reasons for the mapping are written down. A single method that takes the property identifier is another option, but restoreView already dispatches on that string, and "toggle" has extra work (resetting isSpeed, calling setScreenDisplayView) that doesn't belong in a hint helper. Passing the value in as a parameter is also possible, but every caller reads the same cache fields, so reading them inside the methods keeps the call sites simple.

The behaviour must not change. The empty hint for screen-set 3, 4 and 5 on the K2 stays as it is. The K3 page builds labels for codes 0 through 6, but I'm not going to merge the two mappings here, because whether the K2 really lacks those modes is a separate question. Unknown codes still give an empty string. For display time, only exactly 5 gets the default suffix, and every other value, including 0 or a negative value if the cache ever holds one, still shows just the number and seconds.

The K3 activity has the same duplication in its setup, with an if/else chain for the screen set. I'll extract the same two methods there so the two pages stay parallel. Its restoreView, or whatever it uses to restore after a failure, probably inlines the mapping too and still needs a look so it can call the new methods. The toggle branch and setScreenDisplayView are untouched on both pages.

A test should set the cached display time and screen set, open the page, and record both hints. It should then force a failed write for display_time and for screen_set and check that the hints match what was recorded. The cases to cover are display time 5 against another value, and screen-set 0, 1, 2 and 6, plus 3 and an out-of-range code, both of which should stay empty on the K2.